The carousel item card model does not line up with the Epoxy API it extends. Its overrides use short, unclear method names, so the compiler does not treat them as overrides of Epoxy's hooks. As a result, adding to the controller, the pre- and post-bind state checks, unbind, the default layout, id assignment and data-binding setup do not run the way Epoxy expects. The card should behave like a normal Epoxy data-binding model. Calling `id(long)` should return the model so calls can be chained. The sibling generated models need the same fix.

Right now the class carries `@Override` methods named `c`, `a`, `b`, `r`, `i`, `l`, `y` and `z`. Inside them it calls helpers named `s`, `d`, `A` and `controller.addInternal`. It is unclear what these names are meant to match. In any case they are not the names `DataBindingEpoxyModel`, `EpoxyModel` and `GeneratedModel` declare. So the annotations cannot hold, and the real hooks keep their default behaviour. The layout id, the data-binding variables (`setVariable(27, item)` and the rest) and the mutation checks are probably never reached through Epoxy's own call paths.

I want each override to carry the library's real name and signature. `addTo` calls `super.addTo(controller)` and then `addWithDebugValidation(controller)`. I use `super.addTo` rather than calling `addInternal` by hand, so registration goes through the base class. The explanatory comment about running after registration stays true. `handlePreBind` takes the `EpoxyViewHolder`, the `DataBindingHolder` and the position. `handlePostBind` takes the holder and the position. Both call `validateStateHasNotChangedSinceAdded`, with the message first and the position second. The two message texts stay exactly as they are. `getDefaultLayout` returns `R.layout.epoxy_layout_dfl_carousel_item_card`. Both `setDataBindingVariables` overloads replace `y` and `z`, and the fallback inside the two-argument one now calls the one-argument version.

There are two places where I need to do more than rename. `id(long)` currently returns void. Epoxy's builder style expects the model back, so the override returns `DflCarouselItemCardModel` and ends with `return this`. The two `r` overloads, one taking `Object` and one taking `EpoxyHolder`, collapse into a single `unbind(DataBindingHolder)` that delegates to `super.unbind`. Keeping a second overload for `EpoxyHolder` would not match anything in the typed generic API and would only add confusion. The cast of `obj` inside the bind hooks becomes redundant once the parameter is typed, but it is harmless and I leave it.

The other generated models follow the identical pattern, so they get the same treatment: the user card, the balance empty card, the balance card and probably more. The balance card also has to point its state field at `TrackerSummaryUiState.BalanceSummaryUiState` instead of the old home state type. Anything that called the old short names directly, such as `l(id)`, will need updating, and I still need to search the project for such callers. Also, `addTo` now goes through `super.addTo` followed by `addWithDebugValidation`. I should confirm the base class does not end up registering the model twice.

For tests, the first check is that the module compiles with every `@Override` honoured. Beyond that, a controller test should confirm a few things:
- Adding the card binds `epoxy_layout_dfl_carousel_item_card` and sets `item` and the click listener.
- Changing a field after adding makes the bind fail with "The model was changed between being added to the controller and being bound."
- `id(...)` returns the same instance.
- Unbinding reaches the base `unbind`.